The pet tab's code cannot be built against the shared Compose support class. It refers to the column and row arrangements, the loading spinner and the error banner by names that class does not provide. It also passes the wrapper Modifier and Composer types, while the existing SpinnerBox and ErrorBanner take other types. The tab needs to build and show its loading and error states the same way the other screens do, without copying that UI code.

Right now the support class exposes emptyState and objectFactory, which act as Arrangement.Top for a column and Arrangement.Start for a row. It also has SpinnerBox(ck1, ip0, int, int) and ErrorBanner(String, ao0, ck1, ip0, int, int). The pet tab code, which is being moved into the build together with its restarts and card contents, reads these under other names: topArrangement, columnArrangement, rowArrangement, loadingView and errorView. It calls them with a Modifier and a Composer rather than ck1 and ip0. Duplicating the spinner or banner would split their look across screens. So I'm adding aliases. The arrangement names become static finals pointing at the same instances. The two view functions delegate to the existing composables.

In the delegates, a null modifier has to stay null, because the underlying functions handle defaults themselves. A non-null modifier goes through ModifierSynonyms.of, and the composer is cast to ip0. That cast probably holds for every composer the runtime hands us, but it's worth confirming. The onAction parameter is typed ActionTask but is passed where ao0 is expected. I still need to check that ActionTask is assignable to ao0; otherwise it needs a conversion. The changed and defaults bits are passed through untouched. A test should render the pet tab in its loading and error states and check that the same spinner and banner appear, with retry firing the callback.